Across several list screens, including the sold-drugs one, the code casts the pull-to-refresh view's inner list to ListView before calling setAdapter or addFooterView, and keeps a ListView import only for that. Those casts and imports look redundant and clutter the code. Remove them without changing behaviour.

In Activity_Sold_drugs, the first page of results builds a Sold_drugs_adapter when none exists yet. It then attaches that adapter through ((ListView) mListview.getRefreshableView()).setAdapter(...). Later pages go to getDatas. The cast is the only reason android.widget.ListView is imported here. The same pattern repeats in the other list activities for setAdapter, setAdapter(null) and addFooterView. That suggests mListview is probably a pull-to-refresh list whose getRefreshableView() already returns a ListView, which would make the cast a no-op. I still need to confirm that type against the declaration.

Assuming that holds, I call setAdapter directly on getRefreshableView() and drop the import wherever nothing else uses ListView. The adapter branch and the getDatas path stay as they are. Alongside this I clean up the similar casts in the other activities, including a redundant (View) cast on a findViewById result. The check that matters is that everything still compiles. I also want to confirm that the first load still populates the list and that paging still appends through getDatas.